On the product info settings widget, tapping Save after renaming a device wipes every paint flag from the name text, not just the underline, so antialiasing and other styling are lost. Also, the name that is restored after a failed rename should come straight from the product info rather than from the text view.

When Save is tapped, the click listener calls mNameTextView.setPaintFlags(0) to drop the editing underline. That zeroes the whole flag set, so anything else the TextView had, such as antialiasing or subpixel flags from the theme or layout, is stripped too and the name can render rougher after a save. The fix is to read the current flags and clear only Paint.UNDERLINE_TEXT_FLAG, which leaves everything else alone. Setting a fixed "good" set of flags instead would still overwrite whatever the view started with. Paint probably needs to be imported if it isn't already.

In the refresh path, mPreviousName is taken from mNameTextView.getText().toString() just after setting the text from mProductInfo.getDeviceName(). That works today, but any transformation or filter on the view could make it differ. Reading getDeviceName() directly ties onError's restore value to the source data. A test should check that after Save the underline bit is gone but other flags are unchanged, and that a failed rename restores the product's device name.